The trace tree's supporting classes still point at the old presenter API: the type TraceTreePresenter, its deepExpand flag, and helpers such as collectVisibleElements and getSelectedElement. That type has been renamed and reshaped, so the path dialogs, menu actions and listeners no longer compile. They need to work against the reworked trace tree panel again, with no change in behaviour, so that the view builds and the relationship path popups still work.

TreePathDialog keeps a reference to the owning trace tree view, typed as TraceTreePresenter. It reads deepExpand in two places. The first chooses between TreeContentProvider and TraceTreeContentProvider. The second decides whether the count from getVisibleExpandedElements is halved before it is shown as "Depth: n" in the info area. The owner class is now TraceTreePanel, and that flag is now called expandMode. So I retype the field and the constructor parameter, and I read expandMode in both spots. The existing comments still name deepExpand, so I should update them too, or they become stale. I could use a local adapter and keep the old names, but that would only hide the rename. A direct rename keeps every caller consistent.

The same retyping is needed in the sibling classes. These include TablePathDialog, TreeItemAction, TraceMatrixAction (collectVisibleElements becomes getExpandedElements), DoubleClickSelectListener (getSelectedNode returning TraceNode), the menu listeners and FilterTreeAction2. Behaviour must not change. A test should check that with expandMode on, the dialog uses TreeContentProvider and reports half the expanded count, rounded down. With it off, the dialog should use TraceTreeContentProvider and report the raw count.